The item-animation callbacks in MultiRoleHolder reach into RecyclerView through fields and methods with short, meaningless names: `e0` for the item animator, `V()` to schedule the animation runner, `b.j(...)` and `f(...)` for scrap and animating-view handling. Nobody can tell from reading these code paths what they touch. They should use RecyclerView's descriptive member names, matching the renaming that is happening across the project, so the add and move animation paths can be read and maintained. Behaviour must not change.

Right now the animation callbacks in MultiRoleHolder cast `this.target` to RecyclerView and then use its opaque members. In the appear path, `e0` is cast to ItemAnimator. The holder is either animated with `animateMove` when its left or top changed, or queued into `pendingAdditions`. Whenever that yields pending work, `V()` is called. In `animateMove` the code first calls `b.j(holder)` and `f(holder)`, marks the holder non-recyclable, reads the animator from `e0`, and calls `V()` if anything is animating. None of those names say what they do, so these code paths are hard to check against how a RecyclerView should behave.

RecyclerView's members are being given descriptive names across the project. Other callers are switching too, for example to `mIsAttached`, `removeItemDecoration`, `addItemDecoration`, `mOnItemTouchListeners`, `mInterceptingOnItemTouchListener` and `mOnChildAttachStateListeners`. So in this file I map `e0` to `mItemAnimator`, `V()` to `postAnimationRunner()`, `b` to `mRecycler`, its `j` to `unscrapView`, and `f` to `addAnimatingView`. Adding local wrappers or comments here would only leave two vocabularies in use. Renaming the RecyclerView members in one place and updating every caller keeps the project consistent.

This is purely a rename. Control flow, the order of unscrap, add-animating and setIsRecyclable, and the `pending`/`animating` conditions all stay exactly as they are. The main risk is a missed caller of the old names elsewhere, which the compiler will catch. The RecyclerView class itself, and any other file that still uses `e0`, `V`, `b.j` or `f`, probably needs updating in the same pass. A test should exercise a holder moving between layouts and a newly appearing holder. It should check that the move is animated, that additions go into `pendingAdditions`, and that the animation runner is posted exactly when work is pending.